AdsFacade still routes every call through AdsModule and exposes the initialization result as the opaque type g.a.b_2. The ads singleton now lives in AdsManager, and its init signal is a plain RxJava Completable. The facade should reach the same shared manager instance and hand callers a real io.reactivex.Completable. That keeps Java callers compiling against a readable type and sharing one instance.

Right now every static method in AdsFacade goes to AdsModule. getSessionDuration returns getSecondsSinceResume, getSessionCount returns getSecondsSinceStart, and setUserSegment forwards to setScreen. getAdsSettings null-checks the Application, calls AdsModule.getInstanceWith(app) and returns getInitCompletable() typed as b_2, whose meaning is unclear. The Kotlin AdsManager now exposes @JvmStatic getInstance() and getInstance(Application) on its companion, which returns AdsManager directly rather than through an AdsApi interface. Its initCompletable is an io.reactivex.Completable backed by a CompletableSubject. So the facade should call AdsManager.getInstance(...) and declare Completable as the return type of getAdsSettings, with the import and javadoc updated to match. I'm not adding a wrapper or adapter because the manager already exposes exactly the calls the facade needs.

Objects.requireNonNull(app) stays first, so a null app still throws before the singleton is touched. I still need to confirm that AdsManager has getSecondsSinceResume, getSecondsSinceStart and setScreen, since those members don't appear in the manager snippet I have. Any other callers of AdsModule or b_2 probably need the same migration. A test should check that getAdsSettings rejects null and returns the manager's initCompletable. It should also check that the no-arg accessors resolve to the same instance created with the Application.